The pull-to-refresh list has three problems. If a parent view takes over the gesture while the header is half pulled, the header stays stuck open with the arrow in its pulled state. Enabling "load more" on a list that already has a footer removes that footer, so the "load more" row disappears from screens like the all-comments list. And while loading, the footer's text and progress views get reset on every update because the check for the loading text never matches. All three should behave sensibly.

The touch handler resets `pullStarted` and `pendingRefresh` only on ACTION_UP, and only there does it decide between refreshing and closing the header. ACTION_CANCEL, which arrives when a parent intercepts the gesture, is not handled. So a header in HEAD_PULL or HEAD_RELEASE stays open, and the flags carry over into the next gesture. I will add a cancel case that puts a pulling or released header back to HEAD_IDLE, calls `updateHeadState()`, and clears both flags. It must never call `notifyRefresh()`, because a cancelled gesture is not the user letting go past the threshold. The field comment on `pendingRefresh` should then say it is cleared on cancel too.

In `setPullLoadEnable`, the plain `else` runs whenever the first condition fails. That includes the case where loading is enabled and a footer already exists, and then the footer gets removed. That is wrong. The branch should remove the footer only when loading is being disabled. A test on the all-comments list should assert exactly one footer after setup.

The FOOTER_LOADING check compares the TextView's CharSequence with a resource id integer, so `equals` is always false and the text and visibility get set again on every update. The fix is to compare the text's string with the resolved resource string. That makes the guard work and skips the redundant writes once the loading text is already showing.